The illegal-parking share screen (MyIllegaShareActivity) does not show the signed-in user. The name and avatar come from an application object that is not the running one, so they are probably empty. The screen should show the user's nickname and photo, the same as other screens.

The static-map address and the shared-image address also have their hosts hard-coded, so this screen ignores the app's configured endpoints. The image loading uses types with unclear names that no longer match the image library the rest of the app uses. Bringing this screen in line with the rest of the app matters because it is shared publicly to WeChat.

Today the activity builds its own SmApplication with new SmApplication() in onCreate. That object is not the application instance Android runs, so whatever state login stores on the real application is probably missing from it. This explains why nameText (filled from app.getUserName()) comes out blank or wrong, though userHead is filled from SmApplication.getInstance().getHeadUrl() and not from that object.

The fix is to cast getApplication() to SmApplication. I will also read the user fields through the accessors that the other screens now use. Based on the neighbouring license screen, which moves to getUserId2 and setLicenseNum, I expect those to be getNickName2() and getUserPhoto(). I still need to confirm both methods exist on SmApplication and return what this screen expects. Once I have the cast, I could keep getInstance() for the avatar, but I will leave that call as it is to keep the change small.

Image loading here goes through fields typed d_2 and c_2. The options are built with a chain of single-letter calls, a(true).b(true).a(RGB_565).a(). These names are unclear and hard to maintain. The other screens are moving to Universal Image Loader's ImageLoader.getInstance() and DisplayImageOptions.Builder, so I will do the same here. The chain maps to cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565) and build(), which matches how CarKeeperFragment and UserUpdateLicenseActivity read. I considered routing everything through the new ImageLoaderUtil wrapper instead. This screen already calls ImageUtils.loadImage and loadThumbnail for its actual displays, though, so the direct types are enough to replace the fields without changing behaviour.

Two addresses are hard-coded. The static-map request prefixes a fixed host before "v3/staticmap?location=...". I will make it start from ServerConfig.trafficApiUrl instead, and the query string stays exactly as it is. That works only if trafficApiUrl ends with a slash, so I need to check its value. The share image URL is currently built by string concatenation onto a fixed upload prefix. CarKeeperFragment now uses ServiceUrl.ApiUrl.toImgUrl for the same purpose, and I will use it here too so image hosts live in one place.

There is an edge case I need to check. If shareImageUrl is null, plain concatenation produces a URL ending in "null". What toImgUrl does with null or an already-absolute URL still needs a look. UserUpdateLicenseActivity guards with startsWith("http"), which suggests absolute URLs can occur. The WeChat app id and map key placeholders stay as they are.

WeChatSharePopup is changing in the same sweep. Here that means calling dismiss(), setBitmap() and show(maxLayout, Gravity.FILL, 0, 0) in place of dismissPopup(), setShareBitmap() and showAt(). I must confirm those signatures in the popup class so showSharePopup still dismisses any previous popup before creating a new one.

A test should check three things. First, nameText shows the nickname held by the real application after login. Second, the map request URL begins with the configured traffic base, and the shared image URL equals what toImgUrl returns for the uploaded file name. Third, calling showSharePopup twice leaves only one popup visible.